Removing illegal addresses from a file-based recipient list silently drops every row after the first blank line. Blank lines should be copied through unchanged and reading should continue to the real end of the file, so no recipients are lost.

Right now the loop in RemoveIllegalAddressThread sets eof as soon as readOneLine returns null or an empty vector. readOneLine also returns null for a blank line, so a list with an empty line in the middle ends there. Everything after it never reaches the writer, and the output file is shorter than the input. The same shape exists in RemoveUnsubscribedThread, so I'll fix both the same way.

I don't want to change readOneLine's contract, since other callers probably rely on it. Instead, on a null or empty row I ask reader.isNextLine() whether more input follows. If it does, I write an empty Vector so the blank line is kept and keep looping. Otherwise eof ends the loop. The email filtering and caption handling stay as they are. A test should check that rows after a blank line survive, that the blank line itself survives, and that no extra empty row appears at the end of the file.